The debugging suite's log category lives in a separate helper under the suite's shared infrastructure package, so every debugging-suite screen, adapter and view model has to import it on its own. It should be part of the core logging categories instead, so that log calls keep their category without that extra dependency.

This file, like many others in the debugging suite, imports `debuggingSuite` from `shared.infrastructure` next to `Category` and `XMediatorLogger`. Probably it is an extension on `Category` that tags log calls from the suite. Because it sits apart from the core logging code, every caller needs its own import, and the suite's infrastructure package becomes a hidden dependency of plain UI code. The plan is to have the category resolve through `Category` itself. Call sites then stay the same and only the import goes. Kotlin cannot re-export a symbol, so leaving a forwarding alias in the old package would still require these imports. Moving the definition is cleaner.

Once the old definition is deleted, any file that still imports the old path stops compiling. Every user has to be updated together, including files elsewhere that still need a look. The category name the suite logs under should stay the same. A build, plus a check that suite log lines still carry that category, should confirm nothing changed in behaviour.